The takeaway approval picker's callback contract and the food address presenter's loading method now use different names. The listener that connects the picker to the control-info screen still uses the old ones and no longer builds. It needs to match the current contract while behaving exactly as before: pick an approval to load its address, or dismiss the picker to skip.

Right now `ApprovalAddressSelectListener` overrides `onApprovalSelected` and `onSkip` from the bottom dialog's listener interface, and it calls `foodAddressPresenter.loadAddress`. The interface now names these callbacks `onItemSelected` and `onCancel`, and the presenter calls the method `loadEmployeeAddress`. Because of `@Override`, the stale names are compile errors, not silent dead methods. I only rename the overrides and the presenter call and leave the bodies alone. I could add adapter methods that forward the old names, but that keeps two vocabularies around with no benefit. The activity is already moving its other helper callbacks to new names, such as `ApprovalListCallback`, `AwardRuleListener` and `BreakRuleDialogListener`, so this listener should follow the same pattern.

The behaviour has to stay the same. On selection, the loading dialog opens, and the first trip's `getAddress_id()` goes to the presenter when the trip list is non-empty. Otherwise a toast appears. On cancel, only `skipApprovalLoad` is set. I still need to check that other implementers of the dialog interface and other callers of the presenter method are updated. A test should pin down three cases. Selecting with trips passes the first trip's address id. Selecting with an empty list shows the toast and makes no presenter call. Cancelling sets `skipApprovalLoad` to true.